HdbGroup declares several local variables that are assigned but never read: sig_id, counter and str in addSignals, GDT_active, tmp_date, and a results Vector. They produce compiler and IDE warnings and clutter the code, so readers wonder whether logic was left unfinished. The wanted outcome is to clean these up with behavior left exactly the same.

In addSignals, a 250-element long array sig_id, an int counter and an empty String str are created up front. Elsewhere there is a GDT_active flag set to false, a tmp_date String left at null next to the SimpleDateFormat and Timestamp in the definition-dates code, and a Vector<String> results created just before the loop that fills siglist from the ResultSet. Nothing reads any of them, so they are dead declarations. They cost an allocation here and there and mislead whoever reads the methods.

I'll delete the declarations and keep the surrounding code as it is, including the odd sig_created_in_group array that is allocated and then set to null, since that is a separate question. The one check before deleting each variable is that nothing further down the same method reads or assigns it, because leftover uses would fail to compile. That makes compilation the main guard. Existing tests of signal addition and definition-date queries should still pass unchanged, because no output or side effect depends on these variables.